The two-minute word practice's pacesetter board (社区标兵) currently ranks every pupil in the school. A pupil should see only their own class, because classmates are who they compare themselves with. A pupil from another class, such as 王芳 of class 302, should not appear on 张小明's board. Ranks and the "练习N天" counts should stay as they are.

Today PacesetterBoardTest opens the hub as 张小明, taps right_tView to reach BangDanAcitivity and expects three rows: 李华 with 3 days, 张小明 with 2, and 王芳 with 1. The board is built from GetWordRankingMessTask, which already sends stuId, domain, classId, page and rows. So the scoping to the pupil's class probably belongs in how that classId is passed or honoured, or in the fake SchoolBackend's handling of it. I still need to check which one it is, rather than filtering rows on the client. The BangDanAcitivity doc comment should say "the pupil's classmates" instead of "the school's pupils".

The test should say the class is the scope. It should pin that 王芳, who is in class 302, is absent, and that the count is 2. It should also pin that the ranks still run 1 and 2 for 李华 and 张小明 with unchanged text. I'll rename the test method to match and add a comment explaining why 王芳 is missing, so a later reader doesn't treat the drop from three rows as a regression.